In the L2 quote canvas, the method that draws the buy/sell distribution pie and its legend table stores the per-row height in a local called `f2`. That name says nothing about what it holds. It is used dozens of times to size the table, place the separator lines, position the colour swatches, and offset the labels. Anyone adjusting the legend layout has to keep working out what `f2` means. Please rename it to something descriptive and update the nearby comment to match. The drawing output must stay exactly the same.

The drawing routine gets the text line height from getTrendStringLineHeight() and adds 6 to get the height of one legend row. It stores that in `f2`. The value controls almost everything below the pie. The pie's height limit is the body rect height minus eight rows. The framed table is six rows plus 10 tall. The vertical divider runs the same height. The separator gap nOneAverageSpace is (six rows + 10)/5 minus one row. The text baseline starts one row below arcBottomPos and moves down one row per line. Each coloured swatch is the row height minus 5 square, placed relative to the baseline. Each label sits one row height to the right of its swatch.

The code works. The only problem is readability. `f2` hides what the number means, so every expression built on it has to be decoded by hand. That matters most in the swatch placement, nTextSpace-(f2-nOneAverageSpace)+1, and in the pie limit that reserves f2*8. I want the name to say "row height" in the method's own style. The nearby locals use the `n` prefix (nUpSpace, nHeightLimit, nTextSpace, nOneAverageSpace), so `nRowHeight` fits and matches the Chinese comment above the declaration, which says it is the height of each row.

I also considered pulling the repeated expressions into helpers, such as a swatch size local or a method that draws one legend row. The legend rows are clearly near-copies that differ only in the colorSet and strName indexes. That refactor would change the structure, though, and the pairing comment warns that those indexes must stay in step. A pure rename carries no layout risk, and it makes a later consolidation easier to review. So I limit this step to the rename.

The edge cases are about completeness and collisions. Every use of `f2` has to be replaced. That includes the pie height limit near the top, the table rect and divider, the nOneAverageSpace and nTextSpace setup, the `+=` increments for each line, and the fillRect and drawString calls for the second through fifth legend rows. If any use is missed, the code will not compile, which is a useful check. I still need to confirm that `nRowHeight` is not already declared in this method or as a field of tzt_Gtja_L2HQCanvas or TableL2HQCanvas. A field with that name would be shadowed silently rather than cause an error. The `Size` local and the arithmetic constants (6, 5, 10, 8, 3) stay untouched.

The explanatory comment above nOneAverageSpace mentions `f2` in its worked example: with a row height of 30, the gap is 190/5 - 30 = 8. That text has to switch to the new name, or it will point at a variable that no longer exists. Nothing outside this method refers to the local, so no other file needs to change.

For verification, the behaviour should be identical, so the useful check is that rendering does not change. A screenshot or canvas-capture comparison of the distribution view at a fixed font size, before and after the rename, should match pixel for pixel. If there is any harness that records draw calls, the recorded coordinates for drawRect, drawLine, fillRect and drawString should be byte-identical. Checking at two different line heights would confirm that the relationships derived from the row height are preserved, not just one particular value.